A project saved in the CICS-to-Web-Service wizard cannot be opened again. The start screen offers only the two directions, each in literal or encoded style. A user who saves a project after parsing a copybook has to start over to continue it: parse the copybook again and type the proxy and program names again. The start screen should let the user pick a saved project and reopen it in its wizard, with the service names and the parsed copybook restored. The job test should prove that a saved project really comes back.

The test driver runs wizard jobs in their own JVM and answers every dialog as a user would. For file choosers, `answerDialogs` only matches a chooser whose `getSelectedFile()` is not null. It then resets the selection to a file of the same name in the job's folder and approves it. That only works for save dialogs, where the wizard suggests a name. An open dialog has no selection yet, so the driver would skip it and the job would hang. The save job, `saveProject`, also stops after clicking Save, so nothing checks that the saved project can be read back.

The start screen is getting an "Open Project..." button that shows a file chooser for saved projects. The driver therefore has to handle open dialogs too. I will match any chooser and branch on `getDialogType()`. For `OPEN_DIALOG` I pick the first file in the job's folder that the chooser's own filter accepts and that is a plain file. This avoids hardcoding the project's name in the driver and relies on the filter the wizard sets. It assumes the folder holds such a file: an empty result would throw, but the job has just saved one. The printed line becomes "chose", since it now covers both kinds of dialog. The class comment and the method comment should describe both answers.

The job then clicks Cancel to return to the welcome panel, clicks "Open Project...", and casts the current panel to `PanelImportCopybook`. It prints the proxy name, the user program, and the parsed root group's length, all read on the EDT through `call`. The test then asserts `reopened CUSTPRX CUSTPGM 30`. That pins down that both names and the parsed copybook survive the round trip. The length of 30 probably reflects the CUSTREC record. The test should be renamed to say that the project opens again.